The rule for which icon the play/pause button shows (pause while a song plays, play otherwise) is copied in three places across the player fragment and the player controls fragment. It should live in one place so the button behaves the same everywhere and stays easy to change.

Right now AbsPlayerFragment.updatePlayPauseButton looks up R.id.playPauseButton as an ImageView, returns early if it is missing, and sets ic_pause_music_ver51 or ic_play_music_ver51 depending on MusicPlayerRemote.isPlaying(). AbsPlayerControlsFragment has the same choice in its own updatePlayPauseButton and again in its static onPlayPauseClicked. If anyone changes the icons or the condition, the three copies can drift apart. I want one static helper on AbsPlayerControlsFragment's companion that takes a nullable ImageView and sets the icon. All three callers then go through it: onPlayPauseClicked casts its view with as? and still bounces afterwards.

A null button has to stay a no-op, the same as the current early return and safe-call. Once this file no longer uses the ImageView import, that import goes. A test should check that the pause icon shows while playing, the play icon shows otherwise, and a null button does nothing.